The test helper that drives the app under Robolectric cannot see work the app schedules with a delay. Its wait loop idles the main looper without moving its clock forward, so delayed posts and timed UI steps never run, and new tests on the main screen, the scan screen and the meaning view can stall. Tests also need a simple way to let pending work finish. They also need a way to read which screen the activity opened, without the system's permission-request intent getting in the way.

Right now `waitUntil` calls `idle()` on the main looper's shadow, then sleeps 10 ms, until the condition holds or 60 seconds pass. After that it calls `idle()` once more. `idle()` only runs tasks that are already due. So anything posted with a delay stays queued forever, because Robolectric's paused looper clock never moves on its own. I will switch both calls to `idleFor`. The loop will advance 20 ms per pass and sleep 5 ms. The final step will advance 100 ms, so short delayed tasks queued at the end still get to run. Advancing in small steps keeps the condition check fine-grained and leaves the 60-second real-time guard in place for background threads. Jumping the clock far ahead would fire timers the tests may want to watch.

Two more helpers build on this. `settle()` is just `waitUntil` with a condition that is already true, so it does one final 100 ms advance. `nextStartedScreen` pulls started intents from the activity's shadow and skips any whose component is null. It returns the first one that names a component, or null. I expect the permission request to show up as an intent without a component, but I still need to check that against how the app asks for permissions. The new tests should pin down that the expected activity class is the one returned, and that delayed UI updates show up after waiting.